The gesture service reads like raw numbers and strings instead of Android code. It fetches system services by bare names, asks for sensor type 8, listens to phone state with flag 32 and stops with 0, passes 0 or 1 as toast lengths, compares mode to 0, adds intent flag 0x10000000, and wraps simple casts in class-cast calls and long casts. Nobody can check these against the platform without looking them up, and some comments exist only to explain them. Behaviour must stay exactly as it is today: same services, sensor, listeners, broadcasts, toasts and timings.

The service wires itself up with literals throughout. In onCreate it calls getSystemService with "phone", "power" and "sensor", and casts through PowerManager.class.cast, SensorManager.class.cast and AppClass.class.cast. onStartCommand does the same for "device_policy", registers the phone-state listener with 32, and builds its IntentFilter from the raw action strings for screen on, screen off, user present and connectivity change. onSensorChanged and updateSensorListening ask for sensor 8, and updateSensorListening registers at rate 0. Toasts pass 0 or 1 for duration, the notification intent adds 0x10000000, and onDestroy passes 0 to listen, with a comment explaining that 0 stops the callbacks.

None of this is wrong at runtime. The problem is that every one of these values has a named platform constant, and without the names a reader has to look each one up to confirm it. Sensor 8 is the proximity sensor, 32 is the call-state listen mask, 0 to listen means none, toast 0 and 1 are short and long, 0x10000000 is the new-task activity flag, and sensor rate 0 is the fastest delay. I'll swap each literal for its framework constant so the code says what it means and drops the comment that only decoded 32. The same pass is happening in the broadcast receiver, the device controller, the dp helper and the wake-up activity, so this file should match them.

The checks on this.mode also compare against 0. The service registers only for call-state events, so mode probably holds the call state, and 0 there is the idle state. Writing TelephonyManager.CALL_STATE_IDLE states the real rule: gestures work only when no call is ringing or active. The comment in onSensorChanged still says "mode is not 0", which stays true but I may reword it to match. I'll confirm where mode is assigned before relying on that reading.

The class-cast calls become plain casts. They throw the same ClassCastException on a mismatch, so nothing changes. The explicit long casts around minWaveDuration, maxWaveTimeout, firstHoldDuration, nextHoldDuration and manWaveDuration can go, because Java widens them when they are compared with or passed as a long. For maxWaveTimeout + 100 the old cast was applied after the addition, so it was already computed in the field's own type, and removing the cast changes nothing. The SuppressLint annotation can use the single-value form.

The filter needs an import for ConnectivityManager. Context is used for the service-name constants, so I have to check that it is already imported in this file. PhoneStateListener, Sensor, SensorManager, Toast and Intent are already referenced here, so their constants resolve without more imports. I'm keeping the service constants on Context rather than moving to the typed getSystemService overload, because the overload needs a newer API level and the point here is renaming, not changing how services are obtained.

Because this is meant to change no behaviour, a test should pin the observable calls. It should check that the sensor listener registers on the proximity sensor at the fastest rate, that the telephony listener is registered for call state and cleared with none on destroy, and that the receiver filter still holds the same four actions. It should also confirm that the too-fast toast is short and the launch-failure toasts are long. A timing case with the defaults should confirm that a 300 ms cover still counts as a wave and 600 ms does not, as the existing comment says.